The download dialog only works when the file-name resolver it gets from dependency injection is one particular concrete class. It casts the looked-up service to FileNameResolverImpl before asking it for a file name, so any other implementation, such as a test fake or an alternative resolver, causes a failure when the dialog fills in the name field. The dialog should depend only on the resolver's interface. Separately, the activity-result handling for picking a document and requesting permission should use the project's shared result-callback class instead of a callback class kept just for this dialog.

Both constructors of DownloadDialogFragment set things up the same way. They lazily look up the formatter and preview provider through ServiceLookup, create the selectedUri state flow, and register two activity-result launchers: openDocumentLauncher with MultiContract tag 1 and requestPermissionLauncher with MultiContract tag 5. Each launcher gets a DownloadResultCallback built from the fragment plus a byte tag, 0 for the document result and 1 for the permission result. Later, when the request has no preset name, the dialog takes requestUrl, mimeType, contentDisposition and suggestedName from getRequest(), casts formatter to FileNameResolverImpl, calls resolveFileName, and puts the result into nameInput.

The cast is the real problem. The call only needs the resolver's contract, but the cast ties the dialog to one implementation and fails at runtime if the container supplies anything else. I'll drop the cast and call resolveFileName directly on formatter. That only compiles if formatter's declared type, or the type its lazy getter returns, already exposes resolveFileName, so I need to check that declaration and tighten it if it is still a general type. I could keep the cast and add an instanceof fallback, but that keeps the coupling and just hides it.

For the callbacks, I'll switch both constructors to the shared result-callback class, keeping the same fragment argument and the same tags, 0 and 1. The main risk is the tag mapping. I need to confirm that the shared class sends tag 0 to this fragment's document-picked handling and tag 1 to its permission handling, and that it casts the owner to DownloadDialogFragment for those tags. A mismatch would compile fine but do the wrong thing. Both constructors have to change together so their launcher registrations stay identical. Once nothing uses DownloadResultCallback anymore, it can be deleted, but I still need to check the rest of the project for other references first.

A test should inject a fake resolver that is not FileNameResolverImpl, open the dialog without a preset name, and check that nameInput shows the fake's result built from the request's URL, MIME type, disposition and suggested name. Separate tests should deliver a document result and a permission result through the two launchers and check that each reaches its own handler, for example by checking that selectedUri is updated after a document is picked.